A bus real-time info request that fails never produces a result. Callers waiting on the Single hang, and requestBusInfoSync stays suspended until cancelled. The reminder refresh can then stall and lose later reminders. Failures should come back as a result carrying the code and message, with no data.

Today BusInfoSubscriber sends only successes to the emitter, as RespWrapper(data = t). Its onFailure is empty, so the emitter gets neither onSuccess nor onError. The docs on emitBusInfo and requestBusInfoSync admit this: a failed request leaves the Single without a result, and the coroutine stays suspended. That is the root cause. The fix belongs in onFailure.

I could call emitter.onError. But RespWrapper can already hold a code and message, and callers expect a wrapper. So I will call emitter.onSuccess(RespWrapper(code, message)), and callers check whether data is null instead of catching an exception.

The functions in this file keep their current code. Only their comments change, to say a failure now gives a wrapper without data. Callers that read data without a null check still need a look.

A test should pin down the case where the aboard reminder's line request fails. The get-off reminder for another line should still fire, and its stored options should then be cleared.